The GAL search screen no longer builds against the reworked EAS sync library. The exception type, the request and queue classes, the controller's reset entry point, and several account, contact and shared-state members it uses have been renamed or moved, and the other screens have already moved over. The search screen should use the library's current names and keep behaving the same. GAL and OWA searches should still send the same command codes. Pending-wipe errors, the PIN prompts and compose-email address entries should work as before. Until then, global address list search is unavailable.

Right now performSearch builds a SyncRequest, fills in account, context, application and two handlers, and sets a command code and the query. It then hands the request to SyncQueue, and it catches EASException from the old exception package. When resetRequired is set, it first clears the flag, then calls EASController.initialize and resetSync. The rest of the screen reads ProviderList.providerType, EASSync.progressCancelled and EASSync.requestType. It also calls getEmailAddress1 through 3 on contact entries and setServerType and setPolicy on AccountSettings. None of these names exist in the reworked library any more, so the class does not compile.

The fix is a straight migration to the names the other screens already use. The exception becomes EasException from com.galmeren.eas.error. The request becomes a SyncCommand, which goes to CommandWorker.getInstance().enqueue. The reset pair becomes EASController.getInstance followed by processBatch, as FullSync and AccountSaveSuccess now do it. I could try to keep the old classes as thin wrappers, but the other callers have dropped them, and one set of names is easier to follow than two.

The field mapping on the command needs care. Going by FullSync, the command code now lives in type and the target string in folderId. The handler that used to be resultHandler is now replyHandler. resultHandler is a separate field, and it now takes what used to be syncHandler. So gal.resultHandler goes into replyHandler and gal.syncHandler into resultHandler. The query text also has to go into folderId, because SyncCommand has no query field. The name is unclear for a search string, and CommandWorker's handling of type 115 and 116 probably still needs a look to confirm it reads the text from there. The PIN path is similar. The old requestType check becomes a check on EASSync.deviceWipeThreshold, where the value 3 is still set only when it is -1. That name is also unclear, so I will keep the same logic and not try to read more into it.

The edge cases I want to keep exactly as they are. resetRequired is still cleared before the controller calls, so a reset that throws does not leave the flag set. Any listType other than "GAL", "OWA" included, still sends 116. A pending wipe still queues nothing, closes request 33, and sends what=0 with "errMsg" to the result handler. EASSync.syncCancelled is cleared before the progress screen opens, just as progressCancelled was. Each compose_email or email_filters entry still adds one "name <address>" line per non-empty address, for getEmail1 through getEmail3. The Lotus Notes indicator now keys off ProviderList.selectedProvider == 14.

The account loading also has to move over. setServerType becomes setProtocolVersion and setPolicy becomes setPolicyKey, both still fed from the SERVER_TYPE and POLICY columns, matching AccountSaveSuccess. The other files in the migration depend on the same library rename, so nothing beyond this screen's own references needs to change here. I still need to check whether other places read EASSync.progressCancelled or EASSync.requestType.

A test should check that a GAL search enqueues a command with type 115 and the search text in folderId, and that any other list type gives 116. It should check that replyHandler and resultHandler get the intended handlers, and that resetRequired is false after a reset even when the reset throws. It should check that an EasException finishes activity 33 and delivers what=0 with errMsg. Compose-email mode should list one entry per non-empty address.